Three faults show up on the "my publications" and review-editing screens. After I take down a listing, the row that moves into its place can keep showing the cover of the taken-down cat, even when the remaining cat has no picture. If loading the next page of my listings fails, the list can get stuck, and a later attempt does not reliably fetch the same page again. Editing a review that has no photos offers no tile for adding one. The tests should pin down the correct behaviour for all three so they cannot come back.

The existing test for my publications sets up four cats: two on sale, one draft and one taken down. It opens the on-sale page, takes down the first row, waits for the counts to change to "已下架·2" with one row left, and then checks edit and delete. None of these cats has a picture, so the test never notices when a recycled row keeps an old cover. To catch that, I upload a PNG for `second` through `UploadImage` before the screen opens. Taking down row 0 makes `state(second)` equal 2, so row 0 is `second`, the cat with the image. Before the take-down I call `fetched` on that row's `iv_item_image`, so its cover has actually loaded. A late image answer could otherwise land after the take-down and confuse the assertion.

After the take-down, counting adapter items is not enough. I also wait until the RecyclerView has exactly one child, so layout has settled and the surviving view is the one that gets checked. That row belongs to `first`, which has no picture, so its drawable should be the placeholder. I check this by asserting that `shadowOf(cover.getDrawable()).getCreatedFromResId()` is not -1, meaning the drawable came from a resource and not from the leftover bitmap. Comparing against a specific placeholder id would tie the test to a layout detail. Checking that the drawable came from a resource is the part that matters here.

For the failed load-more test, I create 11 on-sale cats, so the first page shows 10 and the 11th belongs to the next page. To make the next request fail, I change `first`'s `Price` on the fake server to "面议", which the client probably cannot parse as a number. `autoLoadMore()` has to return true, and the `SmartRefreshLayout` has to go back to `RefreshState.None` instead of hanging in a loading state. Then I put a numeric price back and call `autoLoadMore()` again. It must still return true, which shows the failure did not switch loading off as if the data had run out. The adapter must then reach 11 items, which shows the page that failed is the one requested again and was not skipped. Both waits run with animations advanced, because the refresh layout finishes through animation. The home screen gets a matching test, so the list fix probably applies in both places.

The third test covers editing a review that has no stored photos. I put an empty list into `DataHolder` under "fannex" and open `PublishAppraiseActivity` in edit mode: `type` 1, a `suggestid`, and a grade of "满意". Then I pick one file through the existing `PublishTest.pick` helper. The grid should then hold exactly two items: the picked photo plus an add tile. That count of 2 pins both that an add tile is offered when the review starts with no photos and that it stays after a pick.

This set of changes also touches other parts of the project. A publishing test checks that a failed video upload closes the loading dialog and that a retry sends the video. `PurchaserPublishActivity` builds the location string without inserting "null" for a missing part. Its `delFannex` removes the item that was captured at click time instead of the item at the old index. The adapter fixes these tests depend on still need checking on my side: how the publication row resets its image on rebind, and how the list handles a failed page request.

Edge cases I want covered are a late image response arriving after a row has been rebound, and load-more failing on the very first extra page. The tests use only the fake server and Robolectric, so they should run deterministically as long as the waits target settled state rather than elapsed time.